The more tab treats every paying user as a subscriber. Someone who made a one-time lifetime purchase loses the upgrade list and never sees the lifetime card. The tab should tell a lifetime holder from a subscriber. A lifetime holder should get the lifetime card and keep the upgrade list, so they can still move to a subscription.

Right now `MoreTabViewModel` only gets `proStatusFlow()` from `ProStatusProvider`, which is a single boolean. The screen maps true to `PurchaseState.Subscription` and false to `Free`. A lifetime licence is therefore shown as a subscription, and `PurchaseState.Lifetime` is never chosen. The provider already combines the entitlement, lifetime and provisional stores and passes them to `licenses(e, l, p)`. So I'll expose that list as a flow, re-emitted whenever any of the three stores changes, and let the view model classify it. I could add a second boolean flow just for lifetime, but the list keeps the rule in one place and can grow with new kinds of licence.

Precedence matters. If a user holds both, the subscription wins, then lifetime, then free. The initial value stays `Free`. The view model wiring in `SkiAppComponent` has to switch over to the new flow. A Robolectric test should check three things. Unpaid, "Upgrade now" opens the paywall. After recording a one-time `pro_lifetime` purchase, "Your one-time purchase" appears. "Upgrade now" is still there.